The toolbar back handler in AppDetailActivity uses a class named ApplistClickListener. The name says nothing about what it does, which is closing the activity. The back-handling classes should carry names that state their purpose, so readers of the detail screens can follow the navigation code without opening each class.

Right now AppDetailActivity sets the toolbar's navigation click listener to a new ApplistClickListener(1, this). According to that class's own comment, kind 1 means a toolbar back that closes the target activity. The name points to the app list, not to going back, so it misleads anyone reading the detail screen. The Compose-side counterpart, DispatchThunk, has the same problem. Its kind 4 closes the screen, and ManifestScreenLambda remembers it as the back onClick.

I am renaming both classes, the listener to BackClickListener and the thunk to BackAction. Fields, constructors and kind values stay as they are, so behaviour does not change. This is only a rename. In this file the import and the single construction site change, and the kind argument stays 1. The unrelated ActionListener(4, this) on the menu is left alone. Other callers of the old names still need a search. A build is the real check, and tapping the toolbar back on the detail screen should still finish the activity.